Date format patterns such as "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss" are typed as string literals in several places: the booking confirmation and booking form analytics events, and the guest birthday check. They should come from one shared definition so the formats stay consistent and can be changed in one spot.

In BookingConfirmationPresenter, the check-in date is turned from the stored format (datastore.dateFormat()) into a hard-coded "yyyy-MM-dd" before GTMFactory.sendEcommerceEvent gets it. BookingFormPresenter passes the same literal to DateUtils.getCalendarDateFromInput for the search event. GuestBirthdayView repeats "yyyy-MM-dd'T'HH:mm:ss" twice, in isValidDate and in the parsing code below it. If a format changes in one copy but not the others, the analytics events and the validation would quietly disagree. I'm putting the two patterns in riu.android.utils.Constants, next to DateUtils, and importing that class wherever a literal is used. That seems better than adding format-specific helpers to DateUtils, which already takes the pattern as an argument.

Behaviour must not change. The new constants have to hold exactly the old strings, including the quoted 'T' and the lack of hours in the no-hours pattern. It is also worth searching the project for other copies of these literals. A test should check that the event date still comes out as yyyy-MM-dd, and that the birthday parsing stays strict, with setLenient(false) still rejecting bad dates.